The route map screen misbehaves on several kinds of recordings that users really make. A short route shown after a loaded one times its taps from the wrong start. A route south of the equator needs checking that it is drawn. A recording done entirely below the active speed reports no energy even though the heart beats were measured. A recording whose first beat arrives after a stop can fail to produce the summary at all. Each case should give the same route, markers and summary as an ordinary recording, and tests should keep them that way.

I want these four cases pinned by tests in the route map test class, next to the fixes in GMapViewActivity. Each test follows the user's path: start a recording with GPS through RecordedRoute, feed fixes and beats, open "Show on map", then read the map's markers, polylines or the static result strings.

The first case comes from state that lives across screens. GMapViewActivity clears a long list of statics when it opens: MainBeatiGPS, max_HR, energyConsumed, i_stoppi and others. i_start is missing from that list, so after a loaded route whose first points had no fix, the next route probably starts from that stale index. To reproduce this I build a recording file with Recording.make, rewrite its companion _gps.txt so the first 20 of 60 records hold Integer.MAX_VALUE for latitude and longitude, and give every record a distance and a time. I load it, show it on the map, then start a short live route, show that, and tap near its start. The marker title must contain "  @00:00  ", meaning the time counts from the short route's own first point. Resetting i_start with the other fields is the fix; a narrower change inside the tap handler would leave every other use of i_start stale.

The southern route test puts 14 fixes at -33.9 latitude, 30 seconds apart, and expects 5 polylines, the same as a comparable northern route. I still need to look at whether any check treats a negative latitude as a missing fix. The test protects the behaviour either way.

The third case is energy. The active-stretch analysis has a branch for a route with no active time. It zeroes SPEEDaveActive, HRaveActive and cadenceActiveAve, and it also sets energyConsumed to 0. That discards energy already summed from the beats, even though energy depends on heart rate and not on speed. I remove only that reset. The test moves at 0.5 m/s, about 1.8 km/h, and sends five 500 ms beats per fix. Since the first and last stored fixes do not line up exactly with beats, I assert about 60 beats' worth of energy, with a tolerance of 10 beats, where one beat is screen.energy(500) * 500 / 60000.

The fourth case is a stop at the fifth fix, with the strap's first beat only after the sixth. The stretch then has iBeat_stop equal to iBeat_start. The step difference reads N_Steps_vector at (iBeat_stop-1)%50000, which becomes index -1 when both are 0. I guard both step sums, the total and the per-range one, with iBeat_stop > iBeat_start and leave the beat loops alone, since they already do nothing for an empty stretch. The test requires the first marker's title to start with "Final" and finalValuesString to contain "120.0 bpm\r\n".

Nearby gaps get fixed at the same time. A zero RR interval made the max heart rate infinite, so it is now skipped. drawOnMap now draws nothing on the map if mMap is null. GPSDataService skips the milestone marker when the small map is detached, and it removes location updates even after the provider was reported disabled. RecordedRoute adds a fix overload that takes a speed and keeps the service controller so a test can destroy it. Those cases get their own tests in HeartRateAnalysisTest and GpsTrackTest. This class needs File, RandomAccessFile and Arrays for the crafted recording.